The Moshi JSON adapters, TemplateBeanJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException, even though the reader and writer calls inside them can throw it. These signatures should declare that I/O failures propagate, so the adapters compile cleanly and callers see errors honestly.

Right now TemplateBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TemplateBean) with no throws clause. Their bodies call jsonReader.beginObject() and the writer methods, and those calls probably declare the checked IOException. An override that calls them without catching the exception or declaring it will not compile. The abstract JsonAdapter methods probably declare the exception already, so an override may declare it too. Declaring it is the honest fix. Wrapping every read and write in a try/catch that rethrows unchecked would hide real failures behind a different type.

The same gap exists across the adapter family, including PoiDetail, QueryBean, PlanInfoBean, CountryCode, ChecklistPostBean and several others. I'll fix them all at once with the fully qualified java.io.IOException so I don't need to add imports. The bodies stay as they are, including the NullPointerException that toJson throws for a null value. A build check is the main test. A useful unit test would feed a reader that fails mid-stream and confirm that fromJson lets the IOException through.